Theme previews in the store should load their images from the theme package's own bundled assets, and nothing checks that this works today. I want a regression test showing that the image loader can fetch a theme's default preview from a package's assets and decode it to the expected pixels. Without it, breaking how asset-based preview URIs are resolved would go unnoticed until users see blank theme covers.

The test class already covers search, detail, collections and the notification path, where a posted notification's content intent opens ThemeDetailActivity with a THEME extra that parses back into a ThemePojo. It says nothing about images, so whether Glide can actually turn a ThemeAssetUriImpl into a bitmap goes untested. I'll add one test that builds a ThemeAssetUriImpl from the app's own package name and ThemePojo.DEFAULT_THUMB, then asks Glide for the image as a bitmap at 8 by 8. I'm using the app's own package because it is always installed under Robolectric, which avoids faking a second theme package. The test only makes sense if Glide knows how to load this URI type, which probably relies on a registered model loader that I still need to confirm.

Glide's blocking get() must not run on the main looper, so I submit the load to a single-thread executor and wait with TestApps.waitFor on the future's isDone. That keeps the Robolectric main thread free in case the load posts work to it. The assertion pins one pixel: the launcher's preview is a blue square, so pixel (0, 0) should equal 0xFF1E88E5. That color has to match the bundled asset exactly. Decoding down to a tiny target should keep a solid color intact, and checking a pixel is stronger than just checking that the bitmap is non-null.